When a service operation in the administration console's client stub gets back an empty (null) reply, the call fails with a NullPointerException inside the stub. The caller never sees the reply, and the failure does not say what went wrong. A null reply should pass through the stub's reply handling without crashing. This should hold for every operation in this stub and in the sibling service stubs that handle replies the same way.

Each operation in the stub takes the object from the call and throws it if it is a RemoteException. It then extracts attachments and tests `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If the reply's class is neither AsynchReply nor a supertype of it, and the reply is not an AxisDeserializationException, it goes through JavaUtils.convert. When the reply is null, `getClass()` is called on null before any of that logic applies, so the stub throws a NullPointerException. The later `instanceof AxisDeserializationException` check already copes with null, because it is simply false. So the crash comes only from the conversion guard.

The smallest fix is to short-circuit that guard with `_resp != null`. Null then skips conversion and carries on down the existing path, probably out to the caller as a null AsynchReply. Non-null replies keep exactly the same behaviour. I could switch to `instanceof AsynchReply`, but that changes the supertype semantics of the current test, so I leave them alone. An early return or a thrown exception for null would decide the outcome for callers, and that is more than I need. The same guard appears three times here, and the other service stubs repeat the pattern, so each copy gets the same edit. A test should feed a null reply and expect no NullPointerException. It should also confirm that a non-AsynchReply is still converted, and that a deserialization exception is still raised after attachments are extracted.